The keyboard layout ignores part of the cursor pad size setting. The space reserved beside the keys still follows the separate bottom margin settings, so changing the cursor pad size in portrait or landscape does not resize the layout as users expect.

In the orientation branch of KeyboardMetrics, the top inset comes from the keyboard size percentage. bottomMargin comes from KeyboardSettings.bottomMarginPortrait or bottomMarginLandscape. A few lines later, panelWidth is computed from cursorPadSizePortrait or cursorPadSizeLandscape. So two independent settings decide geometry that should agree, and adjusting the cursor pad size leaves bottomMargin unchanged. I will take bottomMargin from cursorPadSizePortrait and cursorPadSizeLandscape in each branch. That keeps one source of truth instead of syncing the two settings elsewhere. Whether the bottomMargin settings are still read anywhere else needs a look, because they may become dead.

For the test, I extend clipListFollowsSettings. It now also writes "CursorPadSizePortrait" as "50" in the same preferences commit as the font size. It then asserts that host.keys has a width of 540 after layout. This pins the key area to the configured pad size, and the existing check still confirms that the clip list text size follows TextClipsFontSize. The test covers only portrait, so landscape depends on the symmetric branch.